DateUtils no longer exposes its date-time pattern the way the notice list adapter reads it. The list's time label must keep parsing each notice's createTime with that same shared pattern so notices still show how long ago they were created.

Right now the adapter fills tvTime by calling TimeUtils.getFriendlyTimeSpanByNow with bean.createTime and DateUtils.DATE_TIME_FORMAT. The comment above the call says createTime has to match DateUtils' pattern to show relative to now. DateUtils is changing how it exposes that pattern, probably as a property named dateTimeFormat, so this reference has to follow it.

I could paste the pattern string in directly and drop the dependency. I won't, because that would split the single source the comment relies on, and the two copies could drift apart. Only the pattern reference changes. Title, content and the tvStatus handling stay as they are. Any other callers of the old name probably need the same switch, and I still need to look for them, including around the new report and detail screens. A test should check two things: a createTime written in DateUtils' pattern renders as friendly relative text, and a value in the wrong format doesn't crash the row.